The main activity carries a lot of leftover clutter that makes the running, GPS and upload logic harder to read and triggers lint warnings. There are locals that are computed and never used, such as debug strings, a string builder, an unused message bundle read and screen size taken from a deprecated display call. There are also chains of temporary doubles and redundant casts and "* 1.0" factors around simple millisecond-to-second and pace arithmetic. I want this tidied so the code says plainly what it computes. Every displayed value, stored record and uploaded field must stay exactly as it is today.

Today the activity repeats one pattern for time conversion in several places: the timer handler, the flying-point check, refreshBean, the upload loop, the per-point speed calculation and the time-threshold message. Most of them copy a long millisecond value into a double, multiply it by 1.0, divide by 1000 and sometimes store the result in yet another temporary. Alongside this there is dead code. The timer and GPS-check handlers read "result" from the message bundle and discard it. The satellite-status listener builds a "第N次" string and a StringBuilder listing each satellite's SNR, and neither is ever used. The flying-point branch formats a drift description that goes nowhere. The start-request code calls getWindowManager().getDefaultDisplay() and the deprecated getWidth/getHeight to build a string that is never sent, because the display field comes from DisplayMetrics.

None of this is a functional bug. It is noise that hides the real arithmetic and produces unused-variable and deprecation warnings. The goal is to collapse each conversion into one expression, such as raceTime / 1000.0, and delete the unused locals. I want to keep the computed types and rounding calls, including TimeUtils.formatDoubleToInt, formatDouble and the (int) truncations, so results do not move.

I checked the numeric equivalences one at a time. For a long value, "d1 * 1.0 / 1000" and "value / 1000.0" both widen to double before dividing, so they match. In refreshBean, totalTimeSecond is an int divided by the double totalDistanceKM, so the "* 1.0" already does nothing. The k factor in the drift correction is a double quotient, so the trailing "* 1.0" is pointless. For the threshold message, the existing "(int) d2 / 60" casts first and then does integer division by 60. I have to keep that order, casting the seconds value and then dividing, and not cast the whole quotient. Dropping the "(double)" around nowDistance in the log string is harmless because it is already a double. The cast on distance in the pace helper is different: it only matters if distance is integral. I need to confirm that it is declared as a double before removing it. Otherwise the division would silently become integer division.

I am choosing not to extract a shared "millis to seconds" helper, even though the repetition suggests one. That would add a new name and spread the change across call sites for little gain. Inline expressions are clear enough, and each line stays easy to compare against its comment. Removing the unused bundle reads is fine because their results were never used. The Display import then becomes unused and goes too. The same trivial "assign then return" tidy-up fits timeMills here and the version and insert helpers in the other classes.

Edge cases to watch: pace when distance is at or under the 0.01 km guard still yields 0. The per-point speed helper still divides by distanceKM without a guard, exactly as before. I am not touching that behaviour. The satellite loop must keep its count and its SNR > 25 condition. Only the unused string building goes away.

A test should pin the documented examples. 65,400 ms should give roughly 65 s in the timer display. 1,500,000 ms and 5,000 m should give 1500 s, 5.00 km and a pace of 300. A 12 m cap against a 20 m jump should give k = 1.5 and a point 60% of the way along. 2,400,000 ms should give 40 minutes in the threshold message. 6000 ms over 20 m should give a speed of 300. The uploaded totalTime should stay in whole seconds.